GetCountsMessage cannot be trusted to build a buffer with the layout its reader expects. A message built locally should come out in the same order it is read, and building one with no counts table set should still work. Without that, counts cannot be sent or round-tripped reliably.

I need getBuffer to follow the read layout. The 10-byte header comes first. The result code is at offset 10. The program name starts at 14, stored as the program part then the load-module part, each blank-padded to eight bytes, so "LM_PGM1" becomes "PGM1    LM      ". The entry count is at 50 and the entries start at 54. Each entry is the key packed into three bytes followed by the count as a four-byte int. That makes the fixed part 44 bytes plus seven per entry. The building code probably writes some of these fields out of order, or assumes a table is present. I'll check it against extractMessage and change the builder to match the reader, not the other way round.

The main edge case is a message with no table. It should give a 54-byte buffer with a count of zero rather than fail. I'll also keep the name split consistent with how the other messages handle "module_program" names.

The test should check both cases. With no table, it checks the limit and the zero count. With one entry, it checks the limit, the result code, the 16 name bytes, the count, and the seven raw entry bytes.